The colour constant `tealSoft` in the compose base palette is misleadingly named. It is really an alias of `greyBaseRef`, a dark grey (0xFF484848), not a teal. Anyone choosing colours by name gets misled. It should be renamed so the name matches the colour, with every usage updated and nothing rendered differently.

In the palette file, `tealSoft` is declared as `val tealSoft = greyBaseRef`, and its doc comment already calls it an alias of greyBaseRef. `greyBaseRef` is `Color(0xFF484848)`, a grey. Callers use it as a default parameter in `UsedPaymentMethodsSection` (contentColor) and `ReferenceNumberSectionContent` (titleColor). It is also used as a background, surface colour or card containerColor across several screens and fragments. The name is the only problem; the value is right.

I'll rename the declaration to `greyBaseAlias` and keep it pointing at `greyBaseRef`, so each call site resolves to the same Color. I'm keeping an alias rather than replacing every use with `greyBaseRef`. That keeps this a pure rename. It also keeps the separate name that the doc comment explains, in case the two ever need to diverge. Every import and reference has to move in the same change, because a leftover `tealSoft` will not compile. I still need to search the rest of the project, tests included, for stragglers. Existing screenshot or UI tests should still pass unchanged, since rendered colours stay the same.